When a user taps through the interstitial ad on the splash screen and leaves the app, then comes back and closes the ad, MainActivity opens a second time. Closing the ad after leaving should open MainActivity only once, so the back stack is clean.

In SplashActivity the interstitial's AdListener handles both leaving the app and closing the ad. Leaving the app already finishes the splash and opens MainActivity. onAdClosed then calls finish() and goes on to open MainActivity again, because nothing tells it the work is done. I could add a boolean field that onAdLeftApplication sets. But isFinishing() already holds exactly that state, so onAdClosed can simply return early when the activity is finishing. I will add a comment saying why. Closing the ad without ever leaving the app still passes the check and runs as before.

The test builds the activity with setup(). It reads the private interstitial field and then its adListener through ReflectionHelpers. I still need to check that this field name holds on the ad object. The test then calls onAdLeftApplication followed by onAdClosed. It should show that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.